In showRankList, the parameter names `title` and `success` and the comment about "!success" describe something the value does not mean. The flag really tells whether the list is a further page. The names and comment should say that, so that later edits don't misread how the content adapter treats the data.

Right now showRankList takes a RankTypeBean called `title` and a boolean called `success`. It passes `!success` to contentAdapter.updateData, and the comment says this tells the adapter the data did not come from a successful load. That reading looks wrong. The slot that gets the flag is the adapter's isUpdate argument. The caller probably sends true when the list is an extra page and false for the first page. So `!success` really means "replace the rows" for a first page and "append" for a later one. Someone trusting the current names could "fix" the negation and break paging.

I'll rename the parameters to `rankType` and `isMore` and rewrite the comment to explain the replace-versus-append split. Behaviour stays exactly the same. It is still `!flag`, with the same argument order and the same selectedIndex fallback to 0 when rankAdapter is null. I still want to check the callers of showRankList in the RankView interface and its presenter to confirm the flag's meaning before I commit to the new wording. There is nothing new to test, but an existing paging test should still show the first page replacing the rows and later pages appending.